Several screen tests close the plans screen that a shift opens over home with their own copy-pasted back-press loops. The copies differ in their waits and their final checks, and some never confirm the plans closed. Each test should close them the same dependable way.

In OrderScreensTest, the test for calling the dispatcher puts a driver on shift. It then presses back up to three times. Each press happens only if Harness.idleUntil, waiting 1500 ms, finds the DriverPlansRouter, and after each press it waits up to 1000 ms for the router to go. The test never checks that the plans showed up, and never checks that they are gone before it clicks toolbar_button_right. If the plans come up late, the loop can end with no press at all, and later clicks may land on the plans. InfoScreensTest, TicketsTest, SettingsTest and SettingsScreensTest each carry a near-copy with different timeouts, and MainScreenTest has a private closePlans.

I plan to add one shared DriverSupport.closePlans(Activity). It first asserts that the plans appear within 10000 ms. It keeps the bounded back loop, since a back pressed before the plans listen is lost. At the end it asserts the router is gone. Every caller, including this one, uses it instead of its own loop. The assertions mean a test now fails clearly when the plans never open or never close, instead of passing quietly. That is fine, because every caller here expects the plans to open.